The extension helpers in this Kotlin file each have a second, context-first copy, such as showToast(context, message), loadOrShowNativeLayout(context, …) and showNativeLayout(activity, …). Both call styles appear across the codebase, so the API is twice its needed size and call sites read inconsistently. The same duplication exists for the interstitial helpers. I want one way to call each helper, the extension form, with every caller updated. The file should also lose a few small oddities: a parenthesised else branch, a context parameter named activity, a multiply-by-one in the alpha conversion, and a loop index named char.

Right now nine of the extensions in this file have a top-level twin annotated with @JvmName and a "For" suffix. Each twin takes the receiver as its first parameter and forwards to the extension. This covers beGone, showToast, getColorCompat, hideKeyboardOnTouch, showDialogIfNoInternet, loadOrShowNativeLayout, showNativeLayout, consentFormForEurope and activityBackPress, plus the three displayTimeBased…Interstitial helpers in the ads helper file. The twins add no behaviour. They give each helper a second spelling, and because Kotlin callers can use either, fragments like GenerateTextFragment and ImageWithTextFragment mix showToast(mContext, …) with mContext.showToast(…).

I am deleting the wrappers and keeping the extensions. I could keep the wrappers and deprecate them, but that only delays the cleanup, and the Kotlin call sites are easy to migrate. The @JvmName annotations suggest the wrappers may have been meant for Java callers. The extensions are still reachable from Java as static methods taking the receiver first, so any Java code probably still works. It will need updating, though, if it calls a "…For" name. I still need to search the whole project, Java and Kotlin, for every wrapper name and every context-first call before the removal compiles.

Call sites convert mechanically. For example, showNativeLayout(it, …) inside activity?.let becomes activity?.showNativeLayout(…). The ImageWithTextFragment change needs more care: it calls displayTimeBasedOrEveryTimeInterstitial on mContext, and the old code cast it with (mContext as Activity). With the wrapper gone, mContext must already have an Activity type there, or the compiler will reject the extension call. I need to check how that property is declared, because if it is a plain Context the cast has to stay on the receiver.

The other edits in this file should not change behaviour. In showNativeLayout, else( view.beGone() ) is an else branch whose body is a parenthesised expression, so it already runs the same code. Braces make it read like the matching if branch. In registerNetworkCallbacks, the parameter named activity is typed Context, so I rename it to context. This is source-incompatible only for callers that pass it by name, which I should grep for. The fully qualified android.graphics.PorterDuff in setImageTint becomes PorterDuff, which needs the import at the top of the file. In convertRGBToAlphaRange, (this / 255f) * (1 - 0.0f) multiplies by 1.0, so this / 255f returns the same value. In typeWrite, the loop variable named char is actually an index, so I rename it to index and inline the temporary substring.

Edge cases come from the call sites more than the helpers. Moving a call from inside activity?.let { … } to activity?.showNativeLayout(…) keeps the null check through the safe call, and the argument is still evaluated only when activity is non-null. In GenerateTextFragment, renaming the lambda parameter from _activity to it inside showDialogIfNoInternet could shadow an outer it. The nested launch block should be checked so that it still refers to what it did before.

Tests are thin here because the work is refactoring. A compile of the whole project is the main check that no caller still uses a removed wrapper. If unit tests exist for the pure functions, convertRGBToAlphaRange should return 0 for 0, 1 for 255, and about 0.5 for 128. The showNativeLayout branches should be pinned down: when online, the view's visibility follows remoteId, and when offline the view is visible. That needs a mockable isNetworkConnected, or an instrumented test. typeWrite should still end with the full text and call onComplete.